When an audio clip in the list finishes playing, the only thing that happens is that the play/pause icon resets. Completion should be handled as a proper end of playback for the audio player, so the UI and player state are left consistent after a clip ends.

Right now, inside the click handler, starting playback wires up a ProgressUpdater2 on the UI thread and a SeekBarListener on the seek bar. It sets owner.fragment.isPlayerOpen to true and swaps mImageViewPlay to the pause drawable. The completion callback on mMediaPlayer is a ResetIconListener, and judging by its name it only restores the icon. So when a clip runs to the end, isPlayerOpen, the progress updater and the percent text probably stay as though playback were still live.

I'm replacing it with an AudioCompletionListener that takes the same arguments, this handler and mImageViewPlay. That lets it reach the handler's state for the wider cleanup and still reset the icon. I'd rather not stretch ResetIconListener, because a class named for one job shouldn't grow into general teardown. The new class and whatever handler state it touches live in other files. A test should let a clip complete and then check the icon, isPlayerOpen, and that the seek bar and progress updater no longer act on the finished player.